The share helper can share native videos to a chosen platform, but promotional pages (advertisements with a link and text) cannot be shared at all. The ad screens need to offer sharing too, and it should behave the same way as the existing video sharing.

Right now the video entry point takes an int platform, maps it to a SHARE_MEDIA with mediaOf, and returns early if the activity or the media is null. The shares in this helper end by showing a ToastUtil2 message, "未安装" plus nameOf(media) plus "客户端". Nothing accepts an advertisement, so callers that want to share a promotional page have no entry point. I'll add an overload taking Activity, SHARE_MEDIA and the ShareAdvertise bean. The ad-sharing callers probably already hold a SHARE_MEDIA, so taking it directly avoids a round trip through the int mapping.

To keep the new overload consistent with the video one, I'm giving the video method an explicit ending: the null guard on activity and media, then the toast. The advertise overload starts with the same guard and should end the same way. The callers on the ad screens still need to be wired up, and the ShareAdvertise bean needs a look. A test should check that a null activity or null media returns with no toast, and that valid input shows the toast with the platform's name.